In the Pending_Follow_Up activity, the two fields that hold the sales executive's name and code are named differently from the intent extras they are read from and written to. Those extras are the keys "sledname" and "sledcode". Someone tracing where the value comes from has to map one name onto the other by hand, and the mismatch sits right next to the intent calls. The field names should line up with the "sledname"/"sledcode" vocabulary used for these values across screens. This is a readability cleanup only. The extra keys and the behaviour must stay exactly as they are.

Right now the activity keeps two String fields, salesExecName and salesExecCode. They are filled in readIntentExtras from getStringExtra("sledname") and getStringExtra("sledcode"). They are set back to empty strings in the reset block alongside clinicName, state, branch and city. They are passed on with putExtra under the same "sledname" and "sledcode" keys in two places: the click handler that launches the next screen with followUps and recordHolder data, and the later navigation method that forwards userCode and centCode. The click handler even puts "sledcode" a second time further down.

The problem is only the naming gap. Every read and write of these fields goes through the "sled" keys, but the fields use a different term. So a search for "sled" finds the keys and misses the fields, and the reverse is also true. I'm renaming the fields to sledName and sledCode rather than changing the keys to match the field names. The keys are a contract with whatever activities send and receive these extras, and changing them here alone would silently break that handoff. Keeping the key strings untouched keeps the change entirely local to this class.

The renamed fields are private, so nothing outside the class can refer to them. I have to update every use: both declarations, both assignments in readIntentExtras, both resets, and every putExtra site, including the duplicate "sledcode" put. Missing one would not compile, since the old name would no longer exist, so the compiler catches anything I overlook. I also need to be careful not to touch execCode, execName or selectedExecCode. They look similar but are separate values with their own meaning.

There is no new logic to test. A useful check is that round-tripping still works. When this activity is started with "sledname" and "sledcode" extras, the intents it launches should carry the same values under the same keys, and after the reset path runs both values should be empty strings. If the project has any instrumentation tests around this navigation, they should pass without changes.